This page's code calls members of the HTTP job, the dialog, the page manager and the single-line text fields through long, unreadable names made of repeated letters. Nobody can tell which member is meant: the job's response text, the dialog's base panel, the transition duration, the field's base view, its refresh routine or its inner text field. That makes the page hard to review or change, and it breaks as soon as those classes expose their members under their real names. The calls should use the readable member names, and the page should behave exactly as it does now.

Right now the page does several things through members I can only identify by context. When the HTTP job completes, it builds `_map1` by passing the job's response text to a `JSONParser.JSONConverter`. The text comes from a method whose name is a long run of v's ending in 7. When the custom dialog opens, it takes button -3, colours it, and stretches it to a width read from a dialog member ending in v3, minus 10dip. `_initialize` sets a manager field with a similar long name to 0. For each of the name, last-name and email rows, the code sizes the inner and outer panels from a field member ending in 2, calls a method ending in 5, and pulls the EditText out through a getter ending in 1 so it can set the input type.

Nothing here is wrong in behaviour. The problem is that these names say nothing. From how they are used, the v7 method is probably the job's GetString, and the dialog's v3 field its Base panel. The manager field that is zeroed is probably TransitionAnimationDuration. On the text field, the ...2 member is mBase, ...5 is Refresh and the getter is GetTextField. Before renaming I still need to confirm each of these against the classes themselves, so that `_getstring`, `_base`, `_transitionanimationduration`, `_mbase`, `_refresh` and `_gettextfield` really exist with these types and signatures. If the classes expose readable names and this page keeps the old ones, it stops compiling.

I will rename the call sites in place rather than add helper methods or comments next to the cryptic names. Helpers would spread a second layer of indirection over every page. Comments would leave the fragile names in the code. A straight rename also keeps control flow, arguments and constants exactly as they are.

The details that must stay fixed: the JSON converter still gets the full response string and `ToMap` still fills `_map1`. The dialog button is still width minus `DipToCurrent(10)`, left 0, text aligned CENTER/RIGHT. The transition duration is still 0 and `busy` is still reset. Each inner panel still takes the field's base height, and each outer row is that height plus 10dip. Refresh still runs before the row is added to `_listdata`. The name fields keep `Bit.Or(1, 4096)` and the email field keeps `Bit.Or(1, 32)`. Each distinct cryptic name must map to one readable name, and the same name must map the same way everywhere it appears. The text field's base view is used for all three fields, so mixing it up with another member would resize the rows wrongly.

Other pages use the same members under the same long names, so they need the same rename in one pass. These include the page that builds the mobile number and validation code fields, the tab bar and pager setup (clear pages, get tabs, remove tab, refresh, the flow tab's base view) and the contacts page (transition duration, the dialog's show-custom call). Leaving any of them behind would leave the project half on each naming.

A test should first confirm that the project builds against the current library classes. After that it should check on a device that nothing changed. The profile data still parses from the job response. The dialog button spans the dialog width minus 10dip. Pages open without a transition animation. Each field row is 10dip taller than its field. The name fields capitalise every character and the email field gets the email-address input type.